The XML parsing in DispatchTask does not build cleanly: the values looked up in the permission mappings are assigned to the item's access level and ads access level without a type the compiler accepts. Both fields should be filled as before, so the channel parser builds and runs again.

In the tag switch, case 1 and case 5 read the tag text with XmlUtils.readTextTag and look it up in permissionMappings. The result goes straight into params.item.accessLevel and params.item.adsAccessLevel. The lookup probably returns Object, because the map looks raw or loosely typed. The fields expect ChannelInfo.PlaybackPermission, so the assignment is rejected. The simplest fix is an explicit cast to ChannelInfo.PlaybackPermission at both sites. I could tighten the declared generic type of permissionMappings instead, but I still need to check where it is declared and who else fills it. The cast keeps the fix local and leaves that map alone.

The behaviour in the comment must hold: text that is not a key gives null, and null is stored. Casting null raises no error, so that path is unchanged. If the map ever held a value of another type, the cast would fail at runtime with a ClassCastException. That is worth checking where the map is populated. Tests should cover a known key for both access level and ads access level resolving to the expected permission, and an unknown key storing null in each.